The RecyclerView adapters, including the notice-comment adapter, still use generated parameter names in their overrides. The holder is called `attentionViewHolder` even where the adapter has nothing to do with attention lists, and the position is a bare `i`. This makes the code misleading and harder to read. I want clear, consistent names across the adapters, with no change in behaviour.

In NoticeCommentAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(NoticeCommentViewHolder attentionViewHolder, int i)`, then hands them on to `createHolder` and `bindHolder`. The holder name was probably copied over from AttentionAdapter. `bindHolder` also calls its position `i` and reads `comments.get(i)`. `createHolder` already uses `parent` and `viewType`, so the overrides don't even match the helpers they call. I'll rename to `parent`/`viewType` and `holder`/`position`, matching the names RecyclerView's own API uses. I'll also return the new `NoticeCommentViewHolder` directly instead of going through a temporary local. It's a rename only. The inflate call with a null parent and the unchecked `getComment`/`getChildComment` dereferences stay as they are, because changing those would change behaviour.

The same problem exists in LiveRecordAdapter, AttentionAdapter, NoticeAdapter and LiveHistoryAdapter, so I'll apply the same renames there to keep the adapters consistent. In those I have to catch every use of `i`, not only the signatures. That means the `setTag(i)` calls in AttentionAdapter, the `i == 0` header check and `histories.get(i - 1)` in LiveHistoryAdapter, and the comments that mention `i`. Missing one would break the build, or leave a comment that no longer matches the code. No new test is needed. The existing behaviour, such as the header offset and the click tags, should stay exactly the same.